The appointment details screen has two problems. If a user taps "Book again", opens the editor and backs out without saving, the screen stays marked to close. The next ordinary refresh then shuts the details screen unexpectedly. Separately, after the payment-status check ends (by timeout or a final answer), a status response that was still in flight can arrive later. It overwrites the shown details and may restart work that should be over. Backing out of the editor should leave the screen open, and late status responses should have no effect.

The `closeAfterSave` flag is set by Book again. Today it is cleared only by Edit, so the refresh after a save closes the screen. When the editor returns without a save, the exit-data branch does nothing to the flag. A later `requestAppointmentDetails` success then hits `if (closeAfterSave) backPressed()` and closes a screen the user meant to keep. The fix is to clear the flag in the no-save branch of the editor's exit handling, which sits next to where the save path already handles it. I am also updating the comment so it says that returning without saving resets the flag too.

The payment-status check starts polling and posts `finishPaymentStatusCheck` after `CHECK_PAYMENT_STATUS_TIMEOUT`. That finish step calls `safeRemoveCallbacksAndMessages`, hides the progress dialog and calls `assignAppointment`. Removing handler callbacks drops the pending poll and the timeout, but it does not stop a request already on the wire. When that response lands in the `AppointmentResponse` branch, it still calls `setAppointmentDetails` and runs whatever follows, probably including scheduling another poll. Cancelling the network call would be cleaner, but I'm not sure the request layer supports that here. A boolean guard is simpler and covers both ways the check can finish. I set it to true just before the timeout is posted, set it to false in `finishPaymentStatusCheck`, and return early from the response branch when it is false. I still need to check whether anything else routes responses into that branch outside a payment check, because those would now be ignored.

Tests should cover two cases. First, Book again followed by an editor exit without saving, then a refresh, must leave the screen open. Second, a payment-status response delivered after the timeout must not change the view model's details or start a new poll. A response during an active check must still be applied.